The storage class that saves imported receipts returns its two file paths, the receipt image path and the AI/reading-copy path, under a type named as if it were a commuter benefit ID and name. The name has nothing to do with receipts or paths, so anyone reading the `saveData` signature or the path mappers is misled about what they get back. The paths should be exposed under their plain, honest type so the code says what it means, with no change in behaviour.

Near the top of this file sits a public typealias, `CommuterBenefitIdName`, which is just `Pair<String, String>`. Its doc comment says it holds the receipt image's path and the reading copy's path, but its name talks about a commuter benefit ID and name, which is unrelated. It appears in four places: the `ReceiptPathMapper` and its nested `AiReceiptPathMapper`, which combine the receipt image path with the AI receipt path; the overridden `saveData`, which returns `Response2` of it; and `IdentityPairMapper`, which pairs a path with itself. Each reader has to jump to the alias and then notice the name and the comment disagree.

Renaming the alias to something path-related would be a reasonable option. But a two-string pair used by a handful of private mappers and one override does not need a name of its own, and the doc comments on the mappers already say what the pair holds. So I'll drop the alias and write `Pair<String, String>` directly. I'll also replace constructor calls like `CommuterBenefitIdName(a, b)` with `Pair(a, b)`. Since the alias is only a type synonym, the types do not change. The order stays the same: image path first, then AI path, and for the identity case the same string in both slots.

The alias is top-level and public, so other files could reference it. Before I delete it I need to search the project, especially the `ImportDataStorage` interface that `saveData` overrides and anything that calls `saveData`. If any of those name the alias, deleting it breaks them. They would then need to switch to `Pair<String, String>` as well, or I keep the alias in place for now. I expect they already use the plain pair, but I still need to check. The file's imports should not need to change.

Nothing here changes at runtime, so no new behaviour needs testing. Existing tests for `saveData` should still pass unchanged. If there is a test for saving a receipt, it is worth checking that it pins the pair's order: the receipt image path in `first`, the AI receipt path in `second`, and identical values where the identity mapper is used. The pair type has no names that would catch swapped components.